Signature verification no longer lines up with the factory contract it relies on. Verifier factories such as the check-report provider now supply the chain validator, the OCSP checker, and a way to refresh the certificate stack under different method names. The evidence-record classes have also changed: records are parsed and verified through a different class, and per-record results come back as signer info. The verifier still uses the old calls, so it is out of step with the rest of the code. Bring it in line so that timestamps, evidence records, attribute certificates and signer chains are validated as before. When a signer's validation comes back undetermined, it should be retried only after a newer certificate stack has been loaded.

Today the verifier asks its factory for a chain validator through `getChainValidator(trustAnchorId, connection)` and for an OCSP checker through `createOcspChecker(connection)`. Those results go into every timestamp check: the v3 archive timestamp, the plain signature timestamp and the v2 archive timestamp. They are also used for `verifySignature`, for attribute-certificate chain validation, for both OCSP response checks, and for the signer chain in `validateSigner`. The interface now names these `getProvider` and `createDbHandler`, and implementers such as `CheckReportValidatorProvider` already implement them. So every call site here has to move over. The arguments and return types stay the same: a `CertificateChainValidator` and an `OcspChecker`.

The undetermined-result retry needs more thought than a rename. At present it re-runs `validateSigner` when the result is -1 and both `isFallbackAllowed()` and `isRetryAllowed()` are true. The new contract splits this into a query, `isCertStackRefreshEnabled()`, and an action, `downloadCertStack()`. The action returns true only if a newer stack was actually loaded. I'll keep the order enabled-check first, then download, inside the same short-circuiting condition. That way a factory that disables refresh never triggers a download, and the second `validateSigner` runs only when there is new material to validate against. Re-validating against an unchanged stack would just repeat the same -1. The comment above that branch still talks about dropping the selfSignedAllowed setting, yet the retry passes the same arguments. That comment probably needs a look so it describes the refresh.

On the evidence-record side, `EvidenceRecordParser` is now `EvidenceRecord`. I'll build the array from each byte record's `ByteArrayInputStream` and call the static `EvidenceRecord.verifyAll` with the same argument list, except that the validator now comes from `getProvider`. Results are `SignerInfo[]` instead of `EvidenceRecordResult[]`. The loop that follows only uses `isValid()` and `getDate()` to find the earliest valid evidence date for `atsv3postDate`. I'll assume `SignerInfo` offers both with the same meaning, but that needs checking. A null array still means "not sufficient" and logs the warning. The evidence dialog treats a null entry as a skipped record. This loop calls `er.isValid()` directly, so whether `verifyAll` can return null entries needs a look.

I considered adding adapter methods on the factory under the old names and leaving this class untouched. That would keep two vocabularies alive for the same contract, and implementers would have to satisfy both. Renaming the call sites keeps one interface. The null check on `signerCertValidator` in the signer-chain path, with its `ServiceException("cert chain validator is null")`, stays as it is. It still matters, because a provider can return null for an unknown trust anchor.

Other factory implementations and callers of `verifyAll` have to follow along. The check-report provider and the evidence dialog are already in line. Any other `VerifierFactory` implementations in the project still need a search, so that none is left implementing the old method names.

Tests should use a recording fake factory. With refresh disabled and an undetermined signer result, `downloadCertStack` must not be called and no second validation should happen. With refresh enabled and a download that returns false, there should be no retry. With a download that returns true, `validateSigner` should run a second time. `CheckReportValidatorProvider` hard-codes both to false, so it should never retry. For evidence records, a test should check that a null `verifyAll` result logs the insufficiency warning, and that the earliest valid `getDate()` becomes the post date. The OCSP path should use the checker returned by `createDbHandler`.